The view models still reach the base view model's progress-dialog LiveData through explicit Java-style getter calls, such as `getPDMessage()`, and some also use `getRxManager()` and `getToast()`. Elsewhere the same file already uses property syntax like `rxManager`. The base class's accessors are being reworked, and these call sites need to follow, so the module builds and reads consistently. Each screen must keep the same behaviour: the progress dialog opens and closes at the same moments with the same texts, and toasts and results stay as they are.

In this view model, every request follows the same pattern. It sets the progress LiveData to `PDMessage(true, ...)` before handing an `ObserverResult` to `rxManager?.addObserver`, then sets `PDMessage(false, ...)` in both `onSuccess` and `onBusinessError`. That happens in the first commit path, in the second commit that trims `aae030` to ten characters, and in `getHospitalInfo`. Each of those writes goes through `getPDMessage().value`, while the observer registration in the same methods already uses `rxManager` as a property. The file mixes two access styles for members of the same base class.

The base view model's members are probably being exposed as Kotlin properties. If so, Kotlin callers can no longer reach them through `getPDMessage()`, `getRxManager()` or `getToast()`, and those calls have to become property access. Even if the getter form still compiled, mixing the two styles in one method is noise. The sibling view models call the same getters: FindPwd, PelbeVik, UserYiBaoAccount, ZhangHuGongJiQuery, UserIssue and SupplementtAccountInfo. So I'm applying the same rewrite across all of them rather than only here.

I'm keeping this a pure syntactic swap. I could add a helper like `showProgress(text)` and `hideProgress()` in the base class, since every call site repeats `PDMessage(true/false, text)`. But that changes the base class API and touches behaviour reviewers would need to re-verify. It also wouldn't match the calls that already use `rxManager` directly. Property access on the existing LiveData is the smallest change and keeps each call site recognisable.

Nothing about timing or content should move. The texts stay exactly as they are, including the quirk that some error handlers close the dialog with "提交中..." rather than a completion text. Those strings are carried over unchanged. Assignment through `.value` remains a main-thread `setValue`, so the UserIssue path that wraps the commit in `withContext(Dispatchers.Main)` keeps working the same way. In the second commit, the `aae030?.subSequence(0,10)` call is untouched. A non-null value shorter than ten characters still throws before the request is made, and the progress dialog has already been opened by then. In `getHospitalInfo`, the nullable name slots are likewise untouched. In PelbeVik, `getToast().value` becomes `toast.value`, and that change is purely syntactic too.

Other files still need a look: any other Kotlin view model or activity that calls these getters on the base class, and any Java callers. Java callers would keep using `getPDMessage()` if it is a Kotlin property, so they should be fine, but that is worth checking. Also, `pDMessage` with a lowercase p and uppercase D is how Kotlin exposes a `getPDMessage` getter. If the base class property ends up with a different name, every site here must match it.

To pin this down, the module has to compile cleanly with no remaining getter calls on these members. A view model test for `getHospitalInfo` should check the sequence of values posted to the progress LiveData. On success it should see a show with "查询中..." followed by a hide. On a business error it should see the same show and hide plus an error toast. The same checks apply to one of the commit methods, which should also verify that `exit` is set only on success.